The leave report model, the daily summary model and the leave-form hierarchy model each carry their own copy of the same eight zone, circle, division and sub-division fields with the same JSON keys. Keep one definition so the keys cannot drift apart between forms.

LeaveModel currently declares its own zoneID, zoneName, circlesID, circlesName, divisionID, divisionName, subDivisionID and subDivisionName. They carry the keys zone_id_Fk, zone, circle_id_Fk, circle, division_id_Fk, division, sub_division_id_Fk and sub_division. DailySummaryModelModel repeats exactly those eight fields, and DailyLeaveModel declares the same hierarchy too. Two of their doc comments point at LeaveModel ("Same keys as LeaveModel"), which shows they are kept in step by hand. DailyLeaveModel already holds the hierarchy alone, so I make LeaveModel extend it and keep only the leave fields such as leaveType. DailySummaryModelModel extends it as well, and its Gson imports go once nothing there uses them.

Gson serializes superclass fields, so the JSON should keep the same keys. I still need to check that DailyLeaveModel's field names and @Expose annotations match what callers assign. Anything that sets leaveModel.zoneID keeps compiling because the fields are public and inherited. The comments should now point one way: DailyLeaveModel cites CutAndBreachModel's keys, and the other two classes cite DailyLeaveModel or the leave form. A test should serialize LeaveModel and DailySummaryModelModel with the hierarchy set and check that the keys are unchanged. It should also check that null fields are still left out.